The radio service tests set up the main screen in two different ways. Most tests use a shared helper that accepts the terms and returns the activity. The metadata/position broadcast test cannot use that helper because it needs to pause and resume the activity, so it repeats the preference write and the activity build inline. Remove this duplication so every test that needs the main screen goes through one setup path.

Right now `mainActivity()` writes `termsAccepted` to the `appPreferences` shared preferences and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. It hands back only the activity, so the lifecycle controller is lost. `metadataAndPositionBroadcastsReachMainScreen` needs that controller to call `pause().resume()`. That is why it copies the preference commit and the build call by hand. If the terms setup ever changes, that copy could drift from the helper.

I'll change the helper to return the `ActivityController<MainActivity>` after `setup()` and call it `mainActivityController()`. Callers that only want the activity, such as `stationLinkStartsServiceWithItsExtras` and `stopServiceClosesMainActivity`, add `.get()`. The broadcast test chains `pause().resume()` directly onto the helper.

I could add a second helper next to the first, but two helpers that do nearly the same thing bring back the duplication in a new form. Returning the controller is the more general choice, and each caller picks what it needs.

The order of steps is unchanged: the preference is committed before the activity is built, and `setup()` still runs the full create/start/resume sequence. So test behaviour should stay the same. The check is that all three tests pass as before and that no other caller of the old name is left in the file.